The building guide screen can crash in two cases. One is when the user leaves the screen while the theme category grid is still closing, because a delayed callback then touches a view that has been released. The other is when a guide theme arrives without any videos. The screen should survive both cases and still show the themes it does have.

In two places a postDelayed Handler runs 300 ms after the grid starts its closing animation. It clears animations on bgFilter and rvThemeCategoryGrid, and it already null-checks both of those. It then calls flCategoryGrid.setVisibility(View.GONE) with no check. If the fragment's views are torn down in that window, flCategoryGrid is probably nulled and the callback throws. In the first callback I also move gridAnimationIdle = true ahead of the guard. That way the idle flag is reset even when the view is gone, so later animation requests are not blocked. If flCategoryGrid is null I return early and skip scrollToSelectedTheme, because scrolling a dead list makes no sense. Cancelling the Handler in onDestroyView would be cleaner, but these are anonymous Handlers with no stored reference, so null guards are the smaller fix.

In the loop that builds themeCategories, mGuide.getVideos() can be null, and iterating it throws. I still add the category so the theme appears, then continue before the video loop. A test should feed a guide whose videos are null and check that its category is still listed.